The class that collects and dispatches location results is called `LocationManager2`. The name says nothing about what the class does. The "2" suffix suggests a leftover duplicate, so readers wonder whether an older variant exists somewhere. In `GnssSignalCollector` it appears many times on the response-checking path, where failures are dispatched with error codes. The class should get a descriptive name and every caller should use it. Behaviour must not change: the same error codes, keys and messages should still be dispatched in the same situations.

In `GnssSignalCollector`, the response-checking code reports each failure through `LocationManager2.getInstance(context).dispatchLocation(...)`. Each call passes the location, a numeric code and the key "open_error_cause", plus a fixed message, the accumulated `errorInfo` text, or a message built from the exception. The cases are a null response or an empty body (code 4), two branches that match text in the response body (codes 7 and 8), and an HTML body (code 5). The catch-all for any `Throwable` thrown during the check also reports code 4. After those checks the method still falls through to `handleResponse`. None of this logic is the problem. The problem is that the class name conveys nothing and invites the question of whether there is a "1".

I am renaming the class to `LocationServiceManager`. A thin alias that keeps the old name and delegates would leave the confusing identifier in place and add an extra layer. A straight rename is cleaner, and every call site here is a simple `getInstance(context).dispatchLocation(...)`. This file therefore only needs the import changed and each call updated, with identical arguments. The `errorInfo.delete(0, errorInfo.length())` after dispatch stays as it is, so the next failure still starts with an empty buffer.

The class definition itself and every other reference across the project also need the new name. I still need to search for them, including any reflective lookups or string references to the old class name, which a compiler would not catch. Because `getInstance` is probably a singleton accessor, I also want to confirm that nothing keys off the class name, such as a tag or a persisted preference name. Such a dependency would change silently with the rename.

A test should pin down that behaviour is unchanged. With a mocked executor returning a null response, an empty body, a body containing the HTML closing tags, or a body that triggers the auth-failure branch, the manager should receive `dispatchLocation` with the same code and message as before. A case that makes the check throw should still dispatch code 4. That case should also confirm that `handleResponse` is still invoked afterwards.